The EPS export gets several things wrong. Every string lands at one fixed spot on the page in a fixed Times-Roman 24, whatever font and position the caller asked for, and text does not take the current colour. A line drawn in the same colour as the fill just before it comes out black. Rounded rectangles are left open at one corner. The bounding box in the header is a constant that has nothing to do with the drawing, so other programs crop or place the file wrongly. The output should match what was drawn: text, colours, closed shapes and a real bounding box.

In drawString the code calls writeFont, which writes a literal "/_Times-Roman 24 19.1997 0 0 z" and a literal text matrix "[1 0 0 1 158.7401 600.9488 ] e". It then writes a moveto for x, y, but the text operator places the string by the matrix, so that moveto does nothing useful. The identity check on lastWriteFont_ is worse than useless. The field is never assigned, and font_ starts as null. If getFont returns that null field, which is probably the case, the check passes and no font is written at all. A string only ever gets a font because someone called setFont, and then it gets the fixed one. Text also never sets a fill colour.

I want each string to open its own text block: the current font's name and size, then a matrix that translates to x and -y. The trailing T ends the block, so caching the font across calls is wrong anyway, and I drop the cache. For the second number of the z operator I write the point size as well, because its meaning is unclear to me and the size is a reasonable value. I give font_ a default of Times-Roman, plain, 24 so a string drawn before any setFont still names a font, and keeps the name the old output used. Before the font I call writeFill so the text takes the current colour. Font names with spaces would break the operator, which is worth a look later.

The colour cache is a single lastWriteColor_ shared by fill (k) and stroke (K). After a red fill, a red stroke is skipped as unchanged, although the stroke colour in the file is still the prolog's black. I keep a separate last stroke colour. Both caches start at black, matching the prolog, and each is checked and updated only for its own kind. The round-rect path ends with "S", which strokes the open path. The closing "s" fixes the last corner without an extra lineto.

For the bounding box, the prolog is written before anything is drawn, so the real extent cannot go there. DSC allows "%%BoundingBox: (atend)" with the value given in the trailer, so I track min and max over every point passed to writeMoveTo, writeLineTo and all three points of writeCurveTo. Control points can lie outside the curve, so the box may be a little loose, but never too small for the path itself. Text extends the box only at its anchor, not its glyph extent, so strings near the edge can overflow it. Computing glyph bounds needs font metrics that the writer does not have. If nothing was drawn, the extremes are still inverted, so I extend by the origin to get a zero box rather than nonsense. In the trailer y is negated, so the lower edge is floor(-maxY) and the upper is ceil(-minY), with floor and ceil so the box covers fractional coordinates. I still need to check that the other drawing methods go through these three writers, or they will fall outside the box.

Nothing else in this writer needs to change for this, but the globe export's output shifts. Its test should check the trailer box against the panel size: 0, -height, width, 0.

A writer test should pin down the stroke colour written right after a fill of the same colour, "c" followed by "s" for a round rect, and full text blocks. Those are the colour, then the font line, then the matrix at x and -y for a red string in the default font. A second string after setFont to Helvetica 12 should carry its own font and position, with no repeated colour.